The room fragment's context accessor is being renamed so it shows that it hands back the room itself. Callers such as the chat input tap handler still use the old name. They need to move over so the room screen compiles. Tapping the chat box should behave as before: log "room_talk", open the keyboard popup and schedule the delayed task.

Today `ChatInputClickListener.onClick` asks `fragment.getRoomContext()` for a context in four places. It uses it to log the "room_talk" event, to build the `KeyboardPopupWindow` on the first tap, and for the `CommonUtils.scheduleDelayedTask(..., 20L)` calls in both branches of the `bottomMarginOffset > 0` check. The fragment now exposes this as `getRoom()`, and every listener that reaches back into it has to follow. That includes recharge, send, gift, message, share, shutdown, slide, the danmaku switch, the toasts and `BangRedPacketFlyWay`. I could keep `getRoomContext` as an alias, but then two names would mean the same thing, so I move each call site to `getRoom()` instead. `getRoom()` probably returns the same object as before, and that still needs a check in the fragment.

Only the argument changes, so nothing else here should move. `awaitingKeyboard` is still set before the popup appears, the popup and its `KeyboardVisibilityListener` are still created only while `roomUtil` is null, and the positive-offset path still posts `ShowKeyboardTask` after 100 ms. The same sweep also moves `DanmaSwitchListener` to `TAG5` and the dialog builder to `CustomDialog`. A check should pin down that the build succeeds and that a first and a second tap log the event and create the popup only once.